With restart intervals turned on, the baseline scan encoder writes JPEG data that decoders cannot read correctly. Each restart marker lacks its leading 0xFF byte. A later scan also does not start its marker numbering back at RST0. The restart markers need to be valid and correctly numbered.

Today `emitRestart` flushes the segment writer's pending bits and then writes a single byte, 0xD0 + restartNum. A marker is the two bytes 0xFF, 0xDn, so a decoder sees a stray data byte instead of RSTn, and it loses sync at the first restart boundary. The fix is to write 0xFF right after the flush and before the 0xD0 + restartNum byte. I want the marker written through `writeByte` on purpose, so I still need to check that `writeByte` emits raw bytes and does not apply the 0x00 stuffing used for entropy-coded 0xFF. The scan setup already clears `lastDcValues` and arms `restartCountdown` when `getRestartInterval()` is above 0. `restartIndex`, though, carries over from the previous scan. I reset it to 0 there so each scan's first marker is RST0.

The sibling encoders have the same missing 0xFF and need the same change. A test should encode with a small restart interval. It should check that 0xFF 0xD0, 0xFF 0xD1, and so on appear in order, probably wrapping after RST7. It should check that a multi-scan image restarts numbering at RST0 in each scan. Finally, it should check that a standard decoder reproduces the image.